The withdrawal-center scroll view works out its page index from a helper with an unclear name, r_2.b(). Readers cannot tell it returns the screen height. The call should read plainly as the screen height from the blankj utilities, so the paging logic is easy to check.

Right now ExtendsWithDrawScrollView.onScrollChanged divides the vertical offset t by r_2.b() and passes t and the result to the onScrollListener. The integer division means every offset within one step gives the same page index. Going by the other call sites, r_2.b() appears to be the screen height: one vivo offset fix subtracts the decor view height from it, and the analytics code pairs it with r_2.a() as the resolution. So the clear choice is ScreenUtils.getScreenHeight(). I do not want ScreenUtils.getAppScreenHeight(), because one spot elsewhere uses r_2.d() for that, and mixing the two up would change where the page boundaries fall.

Only the import and the divisor change, and the comment is updated to name the new call. The integer division and the listener call stay exactly as they are. The same rename has to go through the other files that still import r_2 or s_2. One of them still calls r_2.a(context) for screen_size, so I need to check that it keeps compiling. A test should confirm that an offset just below one screen height gives index 0 and an offset equal to it gives 1.